The vlayout adapters, PersonBottomAdapter among them, refer to the library's single-item layout helper by an unclear short name, `k` from `com.alibaba.android.vlayout.k`. That name does not fit vlayout's public API. The code is hard to read and may not build against the library. These references should use vlayout's real, readable names.

PersonBottomAdapter extends DelegateAdapter.Adapter, and its onCreateLayoutHelper returns `k()`, imported from `com.alibaba.android.vlayout.k.k`. Judging by how it is used, `k` is probably the single-item helper, `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. The same pattern appears in SingleImageAdapter, ProductSkuAdapter, MasterBookAdapter, ShopScoreAdapter, UserInfoAdapter and the Java ActionButtonsAdapter. BookPhoneAdapter and HotSectionAdapter go further and use `a.a_2` for the adapter base class, `b()` and `c_2` for onCreateLayoutHelper and LayoutHelper, and unclear utility names such as `b_2.a`.

In this file the fix is only the import and the constructor call. The return type LayoutHelper and the new instance per call stay as they are. I am choosing the real class name and not a local alias for `k`, because an alias would keep the confusion alive. The other adapters need the same swap. The two that override `b()` must be renamed to onCreateLayoutHelper, or they will no longer override anything. UserInfoAdapter's default `orderTypes` should point at `OptionLists.orderTypes`, and I still need to check that this name exists. The best test is a clean build, followed by a check that each adapter still renders as a single block inside the DelegateAdapter.